When a user creates a text markup annotation (such as a highlight), and then makes another text selection before the page has finished adding the first one, the new selection does not extend the annotation as it should. The annotation's rectangles should be in place as soon as it is created, so any later selection builds on them reliably.

Right now, when the handler creates a text markup annotation, it gathers the selection rectangles with collectRects before resetSelection runs. It then passes pendingAnnotation to addAnnotationToPageAsync. But it only calls setRects inside the main-thread callback. Until that callback fires, the annotation has no rectangles. A follow-up selection that tries to extend it therefore finds nothing to extend. The callback also reads the pendingAnnotation field rather than a local. If that field is reassigned before the async work finishes, for example when a second annotation is created, the callback would register, show and dispatch the wrong object.

My plan is to call setRects on the freshly created annotation right after collecting the rectangles, before the async add starts. I will also capture the annotation in a final local, and use it both for the provider call and inside the callback. The callback keeps addEditedAnnotation, showAnnotation and the create_annotation event, with the setRects step taken out. I still need to check whether the annotation provider reads rects while adding, because it will now see them set. A test should check two things: the rects are present before the async callback runs, and a second selection made in that window extends the first annotation.